The shop page and its sibling shop activities no longer build against the current shared analytics, base and editor libraries. They still call unlock-recording and statistics helpers that have been consolidated, use an old resource-info type, override base-class hooks that have been renamed, and implement a listener callback under its old name. I want the shop page to compile against the current libraries and behave exactly as it does today. Unlocks must be recorded with the same keys, the same statistics events and parameters must fire, and the same results and extras must go back to the editor.

Today ShopActivity records unlocks through UnlockRecorder.record, sends parameterised events through StatParamHelper.onEvent and plain events through StatRecorder.onEvent, and resets statistics with StatRecorder.reset in onDestroy. It keeps pending resources in a map of ResourceInfo2. In single-category mode it builds a result with forType(2).findResource(...). It reads collage parameters with DescriptionParser.getParameter. It overrides isStatusBarTinted, implements onResourcePicked, calls initViews from onCreate, and marks isShopHomeMode with @Override.

The cause is that the libraries underneath have moved. ResourceUnlockUtil.unlock now takes the editor's ResourceInfo from com.cydelor.advanceditor.editbase.base and adds a (category, id) point to AppConfig's unlock list. So the pending map has to hold that type, or handing its entries to the unlock helper will not compile. Analytics is consolidated into StatHelper, with onEvent for plain events and onEventWithParam for keyed ones. Unlock recording goes through ResourceStore.addToStore, and the statistics reset in onDestroy becomes ResourceTypes.resetVersion. The listener callback is probably now onResourcePackage, and the base-class hook is needsAdHandling. isShopHomeMode probably no longer overrides anything, so the @Override has to go. initViews probably no longer exists on BaseActivity, so I drop that call. ShopHomeActivity does the same.

I map each call one-for-one onto its replacement rather than adding adapter classes that keep the old names alive. The sibling activities are already moving to StatHelper and ResourceStore, and shims would leave two ways to do the same thing. Event names and parameter keys stay exactly as they are, so downstream reports should not notice. Some mappings are not just renames, so I need to read the new code. I must confirm that ResourceTypes.resetVersion really clears the per-visit statistics state the onDestroy comment describes. I must also confirm that returning false from needsAdHandling is the right answer for the shop, because it replaces a hook about status-bar tinting. The other shop activities return false from it too.

The collage category needs care. The parsed description string is used four times: as the lookup name in single-category mode, as the "the_number_of_collage_limit_desc" extra, as input to CollageTemplateLoader.parseCellCount, and as the "shop_collage_id" parameter of the "shop_collage_use" event. DescriptionParser.parse must return the same string getParameter did, including for an empty or missing description. Otherwise the desc extra, the cell count and the result lookup could disagree. The chain getResourceInfo().setAction(2).setResourceName(...) is assigned to a ResourceInfo, so each setter has to return the info object itself. The action id passed to addToStore still uses the title for category 9 and eventname plus package MD5 for everything else, and that logic stays unchanged.

Beyond this file, ShopHomeActivity and ShopCombineActivity need the same migration. ZipResourceLoaderD's processPackage now takes ShopResourcePackageV2 directly and gets the package directory from ResourcePackageUtils. ResourceUnlockUtil and ShopHomePageBannerV2 come in alongside. Any other code that reads pendingResources or calls onResourcePicked probably needs a look too.

A test should check that using a package records the same shoptype, category and action id as before, for both a collage and a non-collage package. It should check that the sticker and collage use events fire with the same names and parameter keys. In the collage path the desc extra and the cell count must come from one parsed string. In single-category mode the returned ResourceInfo should carry action 2 and the expected resource name. Finally, leaving the page should reset the statistics state.